In the details screen, the value taken from the hymn number list when a page is selected is called a resource id, though it is a hymn number. Readers may mistake it for an Android resource. Names should say what the values are, with no change in behaviour.

When a page is selected and hymnNumberList is not empty, the handler reads the entry at the page position into a local called resourceId. It passes that value to mediaControllerView.setMedia and writes it back into the intent's "sequence" extra minus one, so the stored form matches the one onCreate reads. The comment already says pages hold hymn numbers, and the list is named hymnNumberList. So the value is a hymn number, and calling it resourceId suggests a generated resource identifier that it is not.

I rename the local to hymnNumber so it matches the list it comes from and the comment above it. I keep the local rather than inlining the lookup, because it is used twice. The lookup, the empty-list guard and the minus-one write-back stay exactly as they are. This fits the naming cleanup going on around it, such as the clearer callback parameters. A test only needs to confirm that nothing changes: setMedia still gets the list entry, and "sequence" still holds that number minus one.